The net disk upload/download test only checks the server side. After uploading 报价单.txt it confirms the file is stored. After downloading, it confirms the file is saved and counted. It never opens the transmission list, so nothing proves the user actually sees these transfers. The test should also check that the upload appears in the transfer list and that the download appears on the list's download tab.

Right now the test does several things. It gets the Intent that starts TransmissionListActivity and asserts its class name, but never opens it. It then checks the stored file and the upload POST. For the download, it builds DownloadNotificationService, calls create and startCommand on it, and throws the service away. After that it waits for the saved file and the downloadTimes counter. The transfer list probably binds the running service to read its entries. Under Robolectric, a bindService call connects with a null binder unless the shadow application is told which binder to hand back, so the list would likely never show the download. I'll open the list with StandIn.open and keep a reference to it. I'll keep the built service via get() and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so the list receives a real binder the way the system would supply it. The upload service needs the same binding, which is the NetDiskTest helper's job.

The assertions must wait rather than check once, because the list fills in asynchronously. For the upload, I'll await a view with text 报价单.txt anywhere under the decor view. For the download, I'll select tab 1 of R.id.tab_layout after the file has been saved, then await the name inside R.id.recycler_view. That pins the check to the download list and not to the upload row. The existing server-side assertions stay as they are.